The phone tool panel code works, but it is hard to read and easy to break. Tool slots are compared against bare numbers (0 to 9), the codes sent to the native side are bare numbers whose meaning only some comments hint at, and the panel background color is a hard-coded literal. Some names are unclear, or no longer match what the buttons do: the two status buttons set 100% view and fit-to-screen, not zoom in and out. Please make this code say what it means, using the project's existing named constants, with no change in behavior.

Right now PhoneTool keeps its panel bitmap in a field called muView. It builds icons by calling toolIconSrc with the literals 0 through 9, and toolIcon, toolIconSrc and the touch handler all compare against those same literals. The one exception is toolIconSrc, which already uses INDEX_RECT and the later constants, leaving literals only in its first three branches. The class already declares INDEX_VIEW_100 = 8 and INDEX_VIEW_ADJUST = 9, probably with the rest of the INDEX_ set above them. So the names exist, but the code mostly ignores them. mActiveTool starts at a plain 0, which is the brush slot.

The touch handler is the worst case. It turns a grid index into a native tool code with unexplained numbers: line becomes 8, rect 3, move 2, bucket 4, grad 5, select 6, and everything else, including brush and eraser, becomes 0. The comment says brush and eraser are the same tool on the native side. The tool setter also calls nSetTool(0) directly. These numbers are really UITab's tool codes, so I want UITab.TOOL_BRUSH, TOOL_LINE, TOOL_FILL, TOOL_MOVE, TOOL_BUCKET, TOOL_GRAD and TOOL_SELECT used in their place. Before I trust this, I need to check in UITab that each constant really has the value it replaces. The rect slot is the one that catches the eye: it maps to code 3, and the name I expect for that is TOOL_FILL. That is probably how the native side treats a filled-rectangle tool, but I should confirm the value before relying on the name.

In the same way, updatePanel clears the bitmap to 0xFF404040. The bottom panel probably shares this color, so I'd use PhoneBottom.BG_COLOR and keep the two panels in step. That is only correct if BG_COLOR is that same ARGB value, which needs a look. Otherwise the panel's look would quietly change.

For names, muView becomes mView, in line with the other m-prefixed fields. mIconZoomIn and mIconZoomOut become mIconView100 and mIconViewAdjust, because the status buttons call viewZoom(1.0f) and fit-to-screen, not stepped zoom. toolRect2 gets a name that says it is the status-column rect. One thing to watch is that the touch handler also reaches mParent.act().mView. That is the activity's view, a separate object, so the rename doesn't clash with it, but the two should not be mixed up when reading. In the status loop, toolIcon(y + 8) should become INDEX_VIEW_100 + y. That relies on INDEX_VIEW_ADJUST being exactly one more than INDEX_VIEW_100, which the declarations guarantee.

I could instead swap the if-chains for arrays indexed by slot, but that changes the structure more than needed, and it would hide the explicit brush/eraser fallback. Keeping the chains and only naming the values keeps the change mechanical and easy to check. Every renamed identifier is private, so nothing outside this class should need to change. The two outside constants must already exist with matching values.

There should be no change in behavior, so the tests should pin down the current behavior. A touch on each grid cell should pass the same code to nSetTool as before: 0 for brush and eraser, 8 for line, 3 for rect, 2 for move, 4 for bucket, 5 for grad, 6 for select. The two status cells should still trigger 100% view and fit-to-screen. The tool setter should still send the brush code. The panel background should still be the same gray. The icon for each slot should still load from the same drawable.